The detail screen's onCreate is cluttered with explicit casts on every findViewById lookup: CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, Toolbar, the header TextViews and ImageView, ViewPager and TabLayout. The casts are redundant now that the lookup is generic, and the IDE flags each one. This is part of a wider cleanup of redundant casts and awkward locals across the app. The screen should behave exactly as before, with the same views wired the same way and no new warnings, but the code should read more plainly.

In ActivityAppDetail.onCreate, each view lookup after setContentView is wrapped in a cast to the field or local's type: coordinatorLayout, appBarLayout, collapsingToolbar, the local toolbar, titleTextView, subtitleTextView, headerIcon, viewPager and tabLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the setup block harder to scan.

The fix is to drop the casts and leave the assignments as they are. The inferred type is the declared type of the variable, so behaviour does not change. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. I keep the variable declarations, including `final` on the two header TextViews, and leave the rest of the flow alone: the toolbar setup, reading the "app" extra, building headerController, and setting up the tabs with setupWithViewPager. I'm not turning this into a view-binding migration. That would touch the layout and build setup, which is far beyond a warning cleanup.

The same sweep covers related spots elsewhere. These include the ServiceViewHolder lookups, an unneeded cast on a null argument in onLoaderReset and on a lambda parameter in PermissionUtils, and single-use size locals in LabelCache and DisabledServiceStore. There is also an unclear `recyclerView1` name in SectionPagerAdapter that should be renamed. No logic changes, so the real check is that the project compiles with those warnings gone. A test should cover a smoke run of the detail screen: launch it with a valid package extra, then confirm the title and subtitle are filled in and the tabs are attached to the pager.